If the user taps Sort while a search is still fetching, the app should not open the sort dialog against half-loaded results. Instead it should show "Please wait for current search to finish..." and leave the dialog closed. The search should then finish normally. We need a test that pins this behaviour down so it does not regress.

The existing SortTest cases only run after `app.search`, which waits until a card or a caption appears. Nothing covers tapping Sort while a fetch is in flight. The activity's sort handler probably has a busy guard that shows a wait toast, but I need to check that. To hit that window reliably I'm using the new App helpers. `holdFetches` parks a task on AsyncTask's serial executor behind a latch. `submit` sends the query and returns once progressBar1 is visible. `release` opens the latch, drains the executor and idles the looper.

The test submits "linux" while fetches are held and clicks `action_sort`. It asserts that the latest toast reads "Please wait for current search to finish..." and that the fragment manager holds no "SortDialog". After the release it checks that the caption is "1-30 of 35 results". That last check shows the blocked sort did not cancel or corrupt the search. I need a static import for assertNull and imports for ShadowToast and CountDownLatch. The method throws Exception because `release` does.